When typing into the Swing text player with an input method (for example a Japanese or Vietnamese IME), the text player's stored TextValue gets corrupted. Characters that are still being composed are written into the text as if they had been typed, so a composition that is later cancelled or committed leaves extra or duplicated characters behind. An event that has no text at all also fails. Only text the input method actually commits should reach the document. Cancelling a composition should leave the text unchanged, and committing "ka" after "Hi" should give "Hika".

Right now inputMethodTextChanged copies textArea's text into a StringBuffer. It then inserts every character from event.getText(), starting at the caret dot and advancing the position by one each time. It never checks getCommittedCharacterCount(). An INPUT_METHOD_TEXT_CHANGED event carries both committed and composed text, and the composed part gets written into the model too. So every intermediate composition update adds characters, and the final commit adds them again. The loop also calls setIndex(0) on getText() with no null check. A cancelled composition arrives with null text, so that call fails.

The fix is to stop the loop once the committed count reaches zero, and to treat null text as an empty iterator so the loop starts at DONE. I am keeping the per-character insert loop and the path that writes the result. An event with nothing committed still writes the unchanged text and consumes the event, which keeps the current behaviour for empty text. I considered skipping the write when nothing is committed, but that would change how the event is consumed, and I don't need that here. The same loop exists in a second SwingTextMediaPlayer source with different local names, lStrBuffer and lCaretPos. It needs the same change, or the two copies will drift apart.

The test should build a real EmanDocument with an "Eman" root and a "Text" MediaNode whose TextValue is "Hi". It should create the player through MediaPlayerFactory with the name "swing", call Load, and put the caret at 2. Then it should send three events in order: "ka" with zero committed, then null text, then "ka" with two committed. The TextValue attribute must end up exactly "Hika". That pins down three things: composed characters are ignored, null text is tolerated, and committed characters land at the caret.